The insurance policy bottom sheet does not display the policy properly. The value the screen receives in `insurancePolicyUrl` appears to be HTML markup rather than a web address, so opening it as a URL fails. The sheet should render that markup as a page, with zoom controls still available.

Today the sheet collects state. When `insurancePolicyUrl` is non-null and non-empty, it switches `vsl` to content, turns on `builtInZoomControls`, and calls `webView.loadUrl` with the value. If the value is a block of HTML and not a link, `loadUrl` has nothing valid to navigate to and the page comes out wrong or blank. I will keep the existing branching (loading, content, empty) and instead hand the string to `loadDataWithBaseURL` with a "text/html" MIME type and UTF-8 encoding. I am not using `loadData`, because its encoding handling for non-ASCII text is less predictable. The property is nullable on the state, so I use `!!` after the `isNullOrEmpty` guard. The base URL is an empty string, which means relative links or images in the markup will probably not resolve. That still needs a look.

I am also making `viewModel` non-private so that code outside the class can reach it, in line with the other fragments. I am adding an import of `com.cyteto.R`. A test should check that an HTML string in state reaches the WebView as data, and that a null or empty value still shows the empty view.